Importing PDFs into a document leaks resources and can hang. Each rendered page opens a new output file stream while the previous one is left open. The opened PDF document is never released, even when an error occurs. If rendering a page runs out of memory, the retry asks for the same bitmap size again, so the import can loop forever on large pages. The thumbnail lookup after adding a page also assumes the list had an exact size beforehand. Imports should release every file and document they open, recover from memory pressure, and always refer to the page just added.

Right now the import thread keeps a single `fout` and opens a `FileOutputStream` to the first output file before the page loop. Inside the loop, each rendered page assigns a fresh `FileOutputStream` to `fout` without closing the one it held. Only the stream left after the loop gets `fout.close()`. So an import of N pages leaves roughly N streams open until the garbage collector reaches them. The `CodecDocument` from `new PdfContext().openDocument(...)` lives only inside the try block and is never recycled. If anything throws, the catch just logs through `Log.e("pdf", ...)`, and both the document and whatever stream is open are abandoned.

The out-of-memory retry has a worse problem. On `OutOfMemoryError` it recycles any partial bitmap, calls `System.gc()`, lowers `pdf_scale` by 0.5 and logs it. But `renderBitmap` is called with `width` and `height`, and `pdf_scale` has no effect on them. Every retry therefore asks for the same bitmap. If memory does not free up, the `while(!flag)` loop never ends. I'll halve `width` and `height` on each failure, so each retry asks for a smaller bitmap and the loop has a real chance to succeed. I'm keeping the `pdf_scale` decrement and the log, because the log value is still useful as a trace of how many corrections happened.

For resources, I'll close the previous `fout` before opening the next page's stream. I'll also initialise `fout` to null and hoist `pdfDocument` out of the try so a `finally` can reach them. That `finally` recycles the document if it was opened and closes `fout` if non-null, swallowing the `IOException` with a stack trace. On the normal path `fout` has already been closed after the loop, so the `finally` closes it a second time. I believe closing a `FileOutputStream` twice is harmless, so I'd rather keep the explicit close than restructure the flow. I need to make sure `IOException` is imported in this file. I'll also update the comments that currently describe the leak and the same-size retries as behaviour.

The thumbnail call uses `doc_data.get(i)`. That only works if `doc_data` held exactly `i` items before this page, which holds when `i` starts at `doc_data.size()` and advances in step with each add. Any skipped page, or any other writer to the list, breaks it. Since the item was just appended, `doc_data.get(doc_data.size() - 1)` names it directly. The file numbering still comes from `i`, so that part of the behaviour stays the same.

Tests should import a multi-page PDF into a document that already has pages. They should check that the files are numbered after the existing pages and that no file handles remain open afterwards. Another case should make decoding throw part-way and confirm the document is still recycled. If an `OutOfMemoryError` can be simulated on the first render calls, a test should check that the requested width and height halve each time and that the loop ends. The last check is that the thumbnail is loaded for the newly added item.